The inline callbacks for cancelling auto-renewal and for reading the phone-login page's URL are hard to exercise and reuse. They should become shared callable actions without changing behaviour. Confirming a cancel on the renewal page must still end the subscription on the server and switch the button to the close text, and a test should cover this.

Today the activity's `url` is a lazy delegate reading the "url" string extra from its intent, and the load step calls `loadUrl(link)`. The fragment's cancel confirmation launches a coroutine that calls `PaySdk.cancelSubscribe(subscribeId)`. If the response is successful it sets the close text, and then it always calls `checkRenewalStatus`. I am moving both closures into one action type, `SwitchUrlOrLoginAction`, that picks its job by an integer. Index 1 supplies this activity's URL and index 0 runs the cancel. The cancel body itself goes into a suspend lambda class that takes the fragment. I keep the same null-or-unsuccessful rule, so the text stays unchanged then.

For that, `checkRenewalStatus` must stop being private, and `binding` and `subscribeId` must be reachable from outside the fragment. The delegate's value type probably becomes less specific, so I pass `link.toString()` to `loadUrl`. A missing extra would then become the literal "null", so how `link` is guarded before loading still needs a look. The test builds the renewal activity with an active subscription and waits for the cancel label. It confirms the dialog, then asserts the button reads close and the server holds no subscriptions.